Robolectric tests that stand up the MSP service through the shared test helper never shut it down. A check-in or operation that a test starts can still be running on the service's worker when the test finishes. It then spills into the next test, or it delivers results to screens that no longer exist. Each test should end only after the work it started has finished and the screens have received its results. The service should then be torn down the way a real process ends, so tests stay independent and deterministic.

Right now `Start.host()` clears the static `mspService` proxies on `AgentMenu`, `RDMenu` and `PasswordDialog`. It then builds and creates a fresh `MspService`, registers its binder with `setComponentNameAndServiceForBindService`, and returns it. The controller is thrown away. So nothing ever destroys the service, and nothing waits for its background `worker`. A test that triggers a check-in can finish while that work is still queued or running. The result then lands on the main looper during some later test, or it races with the next `host()` call. That produces cross-test interference that depends on timing.

I'll keep the `ServiceController` in a static field and add a public `end()` that does the teardown. If a service is running, `end()` idles the main looper so anything posted toward the worker gets handed off. Then it reaches the private `worker` field by reflection, treats it as an `ExecutorService`, submits an empty task and waits up to ten seconds on it. Submitting a no-op is simpler than shutting the executor down. It works only if the worker runs one task at a time, which I should still check in `MspService`. After that I idle the looper again so the screens get what the work sent them, destroy the controller, and null the field. The static-proxy clearing moves into `end()`, and `host()` calls `end()` first. A second `host()` in one test then behaves like a new process. Calling `end()` with no service running just clears the proxies.

`AgentTest`, `StagingTest` and `ListsTest` each need an `@After` that calls `Start.end()`. A test should pin down that a check-in started near a test's end has finished before the next test begins. It should also show that a second `host()` gives the screens fresh proxies.